In the results screen's click listener, the "go home" intent sets its flags with the raw number 335544320. A comment is the only thing saying which flags that means. Readers have to trust the comment or work out the bits themselves. The flags should be written so their meaning is plain, with no change in behaviour.

Right now the listener builds an intent from sorteoResultsActivity to HomeActivity and calls setFlags(335544320). Then it starts the activity and finishes the results screen. The comment says the number is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. Those two constants OR together to exactly that value, so I can put the named Intent constants in its place and the runtime result stays the same. I use a bitwise OR rather than a sum, because OR is the usual way to combine flags and it stays correct even if someone later adds a flag that overlaps.

Now that the constants name themselves, the comment only needs to say why, not to decode the number. I'll reword it to say that NEW_TASK plus CLEAR_TOP closes the screens above an existing home and brings home to the front. The startActivity call and the finish() call after it stay as they are. A useful check is that the intent passed to startActivity carries the same flag value as before. Other magic flag literals in the project probably deserve the same cleanup, but each needs its own look.